The shared constants used throughout the app have single-letter names such as Constants.h, Constants.k and Constants.f. Readers cannot tell what each one means without opening its definition. This affects ad tags, preference keys, intent extras and date formats in many screens, including the back-press interstitial logic here. The constants should have descriptive names so that call sites read clearly, and the stored values and app behaviour must not change.

In this activity, onBackPressed compares the result of AppUtils.incrementBackAdCount against AppPrefs.getLong2(Constants.k). When the two match, it shows a secondary interstitial tagged with Constants.h. onStart preloads the same interstitial with Constants.h. From the context, k is the stored click-count threshold and h is the tag passed to the ad manager, but the names say none of this. I plan to rename k to PREF_AD_CLICK_COUNT and h to AD_TAG. In the related screens, f becomes NATIVE_AD_SLOT, j becomes PREF_GIF_AD_MODE, A becomes EXTRA_NEWS, r and s become DATE_FORMAT_FROM and DATE_FORMAT_TO, and v becomes SECOND_INNINGS_STATUS.

Renaming the fields without changing their values is the safest approach. Inlining literals at each call site would spread magic strings around, and changing the values would break preferences already stored under the old keys. The renamed constants have to be applied everywhere at once, because any call site still using an old name will stop compiling. That includes comments that mention the old names, such as the ones in NewsDetailsActivity and PastScorecardFragment. I also need to check the remaining users across the project. Nothing in the logic changes, so a build plus a quick check is enough: the back-press interstitial should still fire at the stored count, and the preference keys should resolve to the same values.